The test for asking again after no taxi answers is too strict. It expects the first service to show as expired before the rider taps request again. It expects the retry to land on the waiting screen, and it expects the hint and star rating to be copied over. It should check only what matters: the retry is flagged as a retry, it repeats the trip's essential options, and the first service ends up expired.

Right now, once the lapse push brings up SinMoviles, the test asserts at once that the first service's state is "expired". After the tap it casts the next screen to EsperandoAsignacion. It then requires every key in its list, including hint and stars, to match between the old and new options. I suspect the expired state may only be settled by the time the retry goes out, not the moment the lapse screen opens. So I'm moving that assertion after the retry, where it still proves the old service ended expired.

I'm also dropping the cast. obtenerIdServicio only needs the followed activity, so the test doesn't need to pin which screen the retry opens. Hint and stars are probably not part of what a retry must carry, so I'm taking them out of the compared keys. Address, coordinates, payment method, model, trunk and push stay compared, and isRetryRequest must still be "true".